Editors cannot build stage missions and gates by placing blocks. Placing a lever, button, pressure plate or gate block while editing a dungeon's stages does nothing special: it is treated as an ordinary placement. Breaking such blocks is being wired up alongside, so placement needs to match. Placing a mission or gate block while editing should register it with the stage setup. Inside running instances, blocks that belong to stages must still refuse placement. Non-active players should still get the "cannot-place-blocks" message, and active players should be refused silently.

Right now the place handler handles the completion-trigger logic. It then looks up the player's instance and cancels the placement if the block counts as protected for that instance. Active players are refused silently; anyone else gets "cannot-place-blocks". Nothing in this path knows about stage editing, so an editor placing a mission block or gate block gets no handling. The break listener is gaining editor mission and gate hooks, and the interact listener is gaining a gate-stick hook that works outside instances, so placement is the missing piece.

I'll ask the stage manager first with handleEditorMissionBlockPlace(player, block, item), then handleEditorGateBlockPlace(player, block), and return as soon as either claims the event. The mission hook gets the item because the held item probably decides what kind of mission block it becomes. These calls go before the instance lookup, because editors probably work outside any instance and would otherwise never reach them. A claimed placement returns without cancelling, so the block stays where it was put. The existing comment says protected blocks are refused even for admins in editor mode because that check comes first. That needs a look, since the editor hooks now run ahead of it.

Two other adjustments go with this. The protection check becomes isStageBlock, which matches the "stage blocks are always protected" wording in the break listener. The message calls switch to the manager's send method, which the other listeners are moving to as well. Tests should cover four cases. An editor's mission or gate placement is claimed and returns before instance logic. A non-editor falls through unchanged. A stage block placed inside an instance is cancelled. The message goes only to players who are not active in that instance.